Presenters get their network service from a shared base class, but it is still typed to the old Api interface. Screens need to go through the replacement backend's CdApi service instead, so presenters use the new endpoints and the new integration tests can exercise them.

Today the base presenter wrapper holds a public field mService of type Api. Its constructor fills the field from NetClient.getInstance(Api.class). Every subclass inherits that one instance, so the declared type of this field decides which endpoint interface all presenters call. The service for the replacement backend is CdApi, in the cdhttp package. Pointing presenters at it is simplest here: I retype the field and request CdApi.class from NetClient in the same place. I keep the "one shared instance from NetClient" pattern rather than having presenters build their own.

Retyping a public field may break compilation in subclasses that call Api methods missing from CdApi or with different signatures. Those subclasses still need a look. The Javadoc should name CdApi. Tests probably need to drive real screens whose requests reach the replacement backend through NetClient.